The server's success code 200 is written as a bare number in VersionTask's update check and in several activities, and 1001 appears for the "no store" case. I want each call site to refer to one shared definition, so the meaning is clear and a change to a code only has to be made in one place.

VersionTask parses the response with VersionParser.parser. It reports a new version only when the code equals the literal 200 and isHasNew() is true. Every other outcome reports no update, with the error flag false. The same literal 200 is repeated in LoginActivity, MyOrderDetailActivity, OrderPreActivity and MainActivity, and MainActivity also tests a literal 1001 for "no store data". The numbers say nothing about what they mean, and nothing keeps the call sites in step if the server's codes change. BaseParser is the shared parser MyOrderDetailActivity already uses, so the success code belongs next to it as a named constant rather than in a new holder class.

In VersionTask I import BaseParser and compare against BaseParser.SUCCESS_CODE, leaving the hasNew check and both listener calls as they are. The behaviour should stay identical, provided the constant holds 200. The constant probably has to be added to BaseParser first, along with one for 1001, and I should check that it is a compile-time int. A test should pin down that a response with code 200 and hasNew true still reports an update, and that any other code does not.